The dispatcher still uses the old `textutil` helpers, `TextOps` and `TextSearch`, for plain string work. That covers case-insensitive name comparison, finding section tags in a template, and substituting `{{key}}` / `{{{key}}}` placeholders into URLs. These wrappers add nothing over Kotlin's own string functions. Their cryptic arguments, like `0, false, 6`, make the code hard to read, and they keep us tied to a package we want to retire. The file should do the same matching and substitution without them, and the joiner and string-ops imports should point at the current app packages. Behaviour must not change.

Right now the class sends many basic string operations through wrapper utilities. The pref-label search calls `TextOps.sameText(pref.fileName, entry.name, true)` to match a file name against an entry while ignoring case. The section extractor finds `{{#__name__}}` and `{{/__name__}}` with `TextSearch.indexOf(template, tag, 0, false, 6)`. The placeholder routine replaces triple-brace and double-brace keys with `TextOps.replace(..., false)`, and it checks values for `?` and parts for `&` with the same `indexOf` form. The trailing `0, false, 6` arguments are opaque. From how they are used, I read them as a start index of 0 with a plain, case-sensitive search. I should confirm that against the `TextSearch` source before I lean on it.

What I want is to swap each call for the standard Kotlin equivalent. `String.equals(other, ignoreCase = true)` matches `sameText(..., true)`. `String.indexOf(String)` starts at 0 and is case-sensitive, which I expect lines up with the wrapper. `String.replace(old, new)` replaces every occurrence, case-sensitively, which should match `TextOps.replace(..., false)` if that `false` means "don't ignore case". That is the one assumption I most need to check in `TextOps`. If its `replace` handled only the first hit, the triple-brace pass would behave differently. I could keep the wrappers and just name the arguments, but that leaves the dependency in place, and the stdlib calls say the same thing more clearly.

Nothing here can be null. `pref.fileName` and `entry.name` are already passed as non-null, and `template` and `value` are built from `toString()` and `substring`. That means the member calls bring no new null handling. The order of the placeholder passes has to stay exactly as it is. Triple braces go first because `{{key}}` is a substring of `{{{key}}}`, as the comment says, and I'm only changing the call that does the replacement. The `start >= 0 && end >= 0` guard and the `substring(startTag.length + start, end)` slice stay as they are. The trailing `StringKit.replaceAll` cleanup of unfilled `{{\w*}}` placeholders also stays.

On imports, `textutil.TextOps` and `textutil.TextSearch` go away. `joiner.TripleConcat` becomes `app.text.MessageBuilder` aliased as `TripleConcat`, and `strings.StringOps` becomes `app.format.StringFormatter` aliased as `StringOps`, so the call sites keep their names. I still need to check that `MessageBuilder` has a `join` taking three strings. I also need to check that `StringFormatter` has every member this file calls on `StringOps`. Other files probably switch the same way, and the old packages can only be removed once nothing references them.

Tests should pin down a few things. Label lookup should match file names that differ only in case. Section extraction should return the text between the tags, and "" when either tag is missing. A template where the same key appears more than once should have every occurrence replaced. Triple-brace values should be inserted raw while double-brace values are URL-encoded around `?`, `=` and `&`. Placeholders left unfilled should be stripped.